The question rule builder dialog compares its object type and action key against bare integers: 0 for nothing chosen, 1 through 4 for question, outline node, tab and template, and 7 for the change-option-list action. Other rule dialogs do the same. A reader has to remember what each number means, and comments like "call setObjectType(4) first" only make sense if you know the numbering. The comparisons should name the kind of object or action they test, matching the shared rule definitions. Behavior must stay exactly the same.

Today the builder stores objectType and actionKey as plain ints. Nearly every branch tests a literal. The constructor resets both to 0. setObjectCode picks question, node or tab text by testing 1, 2 and 3. setObjectName shows the template name only when the type is 4. The OK handler treats 0 as "nothing chosen" for both fields. updateOtherActionPropertyDataEntry loads the option list property form only when actionKey is 7. The inner ObjectSelectPanel has its own objectType and repeats the same ladder in getStepText, getLabelText, getButtonText and two button actions. The type button defaults the picker to 1 when nothing has been picked.

The problem is readability and drift, not a wrong result. The numbers are a shared coding used by the rule engine and several dialogs. The action editor also knows 5 as action group, 6 as citation and 7 as external process. Nothing in this file says what 4 or 7 means except scattered comments. Some comments even had to spell out the numbering, such as the note telling callers to set type 4 first.

I'll replace each literal with a named constant from IBF_UtilRule, which the sibling dialogs are also switching to: RULE_ACTION_OBJECT_TYPE_NONE, _QUESTION, _NODE, _TAB and _TEMPLATE for the object type, and RULE_ACTION_NONE and RULE_ACTION_QUESTION_CHANGE_OPTION_LIST for the action key. I could add private constants inside this dialog instead, but that would leave each dialog with its own copy of the numbering. The point is one source of truth. An enum is also tempting, but the fields, the picker dialog constructor and the stored rule data all pass ints. Changing the type would spread well past this refactor, so the int constants stay. The -1 sentinel for optionGroupKey is local to this dialog and not part of the rule coding, so I leave it as is. I also leave the option set codes passed to getOptionSet as they are, "28" through "31" under group 2, because they are option identifiers and not object types.

The main edge case is value identity. Each constant must equal the literal it replaces, with NONE at 0, QUESTION through TEMPLATE at 1 to 4, and the change-option-list action at 7. Otherwise saved rules and the ObjectSelectPanel enabling logic would quietly change. I need to check the definitions in IBF_UtilRule before relying on them, and check that the action constant really means the option list action and not the external process object type, which shares the value 7. The comments that quoted numbers get reworded in terms of the named types. One Javadoc inside the object picker still mentions "types 3 and 4"; I should reword it too for consistency.

Beyond this file, the action editor, the objects-add dialog and the question rule list renderer get the same treatment, each importing IBF_UtilRule. Other users of these codes are probably worth a search for leftover literal comparisons on getObjectType or the action key.

A test should pin the constant values against the old numbers, so that a later renumbering fails loudly. For the builder, it should check that a fresh dialog reports the none type and none action. It should also check that setting the template type and then a name enables step 3 and shows "Template: " plus the name. Selecting the change-option-list action should load the option list property form, and any other action should leave the form empty. OK with no type chosen should still warn "Invalid object type".